Inner adapters cached per category are typed as any BaseQuickAdapter. Lookup still forces them to CategoryNaviSecondAdapter, so any other adapter type stored there would crash when read back. The cache should accept any BaseQuickAdapter and return it without that restriction.

The adapter keeps secondAdapters, a Map<String, BaseQuickAdapter> keyed by category id. When an item is converted and its id is already cached, the code pulls the value out and casts it to CategoryNaviSecondAdapter before assigning it to the local secondAdapter, which is itself declared as BaseQuickAdapter. The cast adds nothing the local variable needs. It only ties the cache to one concrete class, and the field's Javadoc has to warn about it. If a different BaseQuickAdapter subclass ever lands in the map, the lookup throws ClassCastException even though the map's type allows it.

The simplest fix is to assign the result of secondAdapters.get(categoryId) straight to secondAdapter and drop the cast-related sentence from the Javadoc. I'd rather not narrow the map's value type to CategoryNaviSecondAdapter, because that tightens the coupling the other way. Creation still uses new CategoryNaviSecondAdapter, so behaviour for the current path is unchanged. Whether any caller relies on the concrete type still needs a look. A test should put a non-CategoryNaviSecondAdapter into the cache and check that binding reuses it without throwing.